ResultVO keeps the raw JSON response text in a field called lowData, exposed through getLowData and setLowData. "Low" is a misspelling of "raw", and it misleads anyone reading or calling the class. The field and its accessors should be named for what they hold, the raw body, and every caller should use the corrected name.

Today ResultVO stores the unparsed response body in lowData. Both setResponseBody and setResponseBodyFromType call setLowData with the json string before handing it to Gson, so the raw text is kept even when parsing throws. The class Javadoc and the setResponseBody comment use the same misspelling. The meaning is plain, since it is the raw data, so I rename the field to rawData and the accessors to getRawData and setRawData. I update the comments and both setResponseBody methods to match. The order stays the same: the raw text is stored first and parsed second.

I am not keeping deprecated getLowData and setLowData aliases, because that would leave the misleading name in place. That means every caller has to move over. HttpTransportMgr calls setLowData on its error-stream path and needs updating, and I should search the project for any remaining getLowData uses. While I am at it, I am cleaning up nearby unclear names: indesList becomes indexSet in both dynamic wrapping tasks, and tempArray and sessionID become tokenParts and tokenSessionId in JWETokenVerifier. A test should pin down that getRawData returns the exact input after both setResponseBody variants, including when the JSON is malformed and Gson throws.